The application class registers its network-change receiver with the connectivity broadcast action typed as a raw string literal. A typo there would go unnoticed, and the literal hides which platform broadcast is meant. The filter should name the framework's documented action, with no change in behavior.

Right now the lifecycle setup in MainApplication builds an IntentFilter, adds the action "android.net.conn.CONNECTIVITY_CHANGE" as a hand-written string, and then creates an anonymous NetworkStateReceiver whose onConnected override reacts when the network comes back. That string matches what the platform broadcasts, so this works. But it is a magic value that the compiler can't check, and a reader has to recognise it to know it is the system connectivity broadcast.

I'll use ConnectivityManager.CONNECTIVITY_ACTION, which holds the same value, and import android.net.ConnectivityManager. Since the value doesn't change, filter matching and the receiver's callbacks stay as they are. A new constant of our own would only copy the framework's. The framework marks this action deprecated on newer API levels, and callback-based monitoring is the long-term replacement, but that is a bigger change than this cleanup. NetworkStateReceiver probably checks the incoming action too, so it still needs a look. A test should check that the registered filter matches the platform connectivity action and that onConnected still fires.